The date preference still reads and writes settings through SettingsManager's older string-specific calls, while the rest of the app is moving to the manager's unified accessors. The preference should read its stored date, its initial value and the routing start date, and save a chosen date, through the same settings API as other callers, with unchanged behaviour. That keeps the settings layer consistent and lets the old entry points go.

Today PWXDatePreference uses SettingsManager.getString in restoreValue and in the "Routing_StartTimeDate" lookup, getStringOrDefault(getKey(), "") in onSetInitialValue, and prepareForSave followed by putString in persistString. Other callers such as BaseDownloader, RoutePlanForecastFragment and OffshoreSettingsManager are being moved onto getSettingAsString, getSettingAsBoolean, getSettingAsLongOrDefault and addSettingNative. I want this class to match. The mapping is one call for one call: getString becomes getSettingAsString, getStringOrDefault becomes getSettingAsStringOrDefault, and putString becomes addSettingNative with the same key, value and TAG + ".persistString" caller label. I considered adding a thin string wrapper here, but using the shared accessors directly keeps every caller on a single path. For prepareForSave, I call SettingsManager.getInstance() first and ignore its result. My intent is that the manager exists before the write, but I still need to confirm that this covers whatever prepareForSave used to do.

The surrounding logic stays as it is. Each try/catch keeps its logging and null fallback, an empty stored value still makes onSetInitialValue return early, and the returned success still reflects only super.persistString(encodePersisted(value)). Tests should pin down that a saved date reads back the same through restoreValue, that an empty stored value leaves the state unchanged, that persistString writes to both the shared preferences and the SettingsManager store, and that a failing lookup still yields null rather than throwing.